The energy assistant quick view still depends on the opaque helper `gbe` for its null checks and on `EnergyAssistantResources` to find its layout. Nobody reading the code can tell what those do. The rest of the codebase is moving to the standard Dagger runtime checks and the regular Android resource class. This view should follow suit so its component setup reads like normal Dagger wiring and stays consistent with the other plugins.

Right now the constructor inflates `EnergyAssistantResources.layout.energyassistant_quick_view` into the view. `onFinishInflate` builds a `DaggerEnergyAssistantQuickViewComponent.Builder` and passes both the component from `EnergyAssistantCard.getComponent()` and a new `EnergyAssistantQuickViewModule(this)` through `gbe.a`. The name says nothing about what it does. Judging from the other call sites that pass a "Cannot return null" message, it is probably a not-null check. Other places are being rewritten to `Preconditions.checkNotNull` from `dagger.internal`, with `Factory` and `javax.inject.Provider` in place of the unclear interfaces. Doing the same here keeps behavior the same and makes the intent readable. I'll import `dagger.internal.Preconditions` and use the single-argument form, as the garage and wifi plugins do, since these calls never passed a message.

For the layout, I'll use `unnamed.R.layout.energyassistant_quick_view` and drop the `EnergyAssistantResources` import. Whether `EnergyAssistantResources` is still used anywhere else needs a look before it can go. The existing `IllegalStateException` guard on `energyAssistantQuickViewModule` stays as it is. It can't fire after the not-null check, but that matches the generated builder shape.

To test this, inflate the view in a test context and check that the layout loads and the component builds. Also check that a null component from `EnergyAssistantCard.getComponent()` still fails with a NullPointerException.